The class behind the theme dialog's "apply" callback and several widgets' lazy bindings is named `u528_2`. Nobody can tell from that name what it does. It should have a descriptive name that says it is a zero-argument function whose body is chosen by kind, with no change in behaviour.

Here the theme item's click handler builds a `u528_2` with kind 6, the `FragmentActivity` and the `AppTheme`, and hands it to `ThemeDialog` as the callback. The same class with other kind numbers (2, 3, 4, 8, 9) feeds the lazy bindings in `ZeroCard`, `ZeroImageCard`, `ZeroSwitchItem`, `ZeroRadioView` and `FlowingLightView`. The name `u528_2` is unclear and tells a reader nothing. I could split each kind into its own named class, but that touches every branch of `invoke` and risks changing behaviour. A single rename to `LambdaDispatcher` keeps every kind number and argument order exactly as it is.

The rename has to happen everywhere at once: the imports, each constructor call, and `ThemeDialog`'s `owner` field and constructor parameter type. Otherwise the build breaks. I'll leave kind 6 and its arguments untouched so the apply path still dispatches the same way. A test should confirm that clicking a theme item still opens the dialog and that applying still runs the kind-6 branch. Each widget's binding should still inflate lazily on first access.